The config response handler in ConfigResponseListener has misspelled local names ("Objcet" instead of "Object") for the parsed update, activation-code and gift-bag JSON objects. The variable read from the "fastCheck" field is called fastPopup, which suggests a different meaning. Please clean up these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

When the server returns code 1000, the handler pulls "forceUpdate", "activationCode" and "giftBagCode" from data with optJSONObject and hands each to a parseJson call. The locals holding these objects are spelled updateObjcet, activationObjcet and giftObjcet. That typo makes searches for "Object" miss them and looks careless. There is a worse problem too. The integer read with data.optInt("fastCheck") is stored in a variable named fastPopup. A reader could think it is linked to the "popup" array parsed just below, when it is really the fast-check flag passed into InitResult.

I am only renaming locals to updateObject, activationObject, giftObject and fastCheck, and updating their uses, including the InitResult constructor argument. I am not renaming the InitResult parameter or any field elsewhere. That might touch other classes and needs a separate look. All of these are method-local, so nothing outside this method can depend on the old names. The JSON keys, parse order, null-callback guard and the else branch all stay as they are. No new test is strictly needed. An existing or simple test can confirm that a code-1000 response still produces an InitResult whose fast-check value equals the "fastCheck" field, and that the other infos are parsed as before.